In PostponedAuditActivity, the flag passed to the postponed-audit pager adapter is named `isCreatedToday`, but it actually records whether the audit's promise date falls on today. The misleading name invites wrong use. The local name should say what the value means, and behaviour should stay the same.

The activity formats the current calendar date and the bundled schedule audit's PROMISEDATE as "dd MMM yyyy" in upper case, and compares the two strings. So the boolean is true when the promise date is today, ignoring time of day. The surrounding comment already says the adapter is told whether the promise date is today. The variable is still called `isCreatedToday`, though, which suggests an audit creation date that this comparison never reads. I rename the local to `isPromiseDateToday` and pass it to the PostponedAuditViewPagerAdapter constructor the same way. The computation and the adapter call stay untouched, so behaviour does not change.

The adapter's constructor parameter, and any field that holds it, probably still uses the creation wording. It needs a look so the name is consistent from end to end, along with any fragment that reads it. No new test is strictly needed. An existing check that a promise date of today enables the today-specific tab behaviour should keep passing.